The video player view and the MVVM base activity are moving to Kotlin, and their state is now exposed as Kotlin properties instead of Java-style getter and setter methods. The video play screen still calls the old getter and setter methods, so the module no longer builds. Callers need to use the new property form. The screen must behave exactly as before: the same lifecycle handling of the player SDK, the same watch-time reporting in whole seconds, and the same evaluation prompt on back press. Without this, the app cannot be built at all.

Right now `VideoPlayActivity` reaches into `vpv_play` through Java-style calls. It uses `getMelsanorLiveSdk()` to pause, start, stop and destroy the player SDK and to read the current position for `reportWatchTime`. It uses `getEvaluate()`, `getLive()` and `setTakeShow(true)` in `onBackPressed`. This probably worked because the view was Java and exposed plain methods. Once the view declares these as Kotlin properties, the explicit getter calls no longer resolve from Kotlin code. The same thing happens in the other activities, where `getViewModel()` and `getModel()` become `viewModel` and `viewModelProvider`. So every call site has to switch to property syntax.

Property access and assignment are the natural fix. I could add old-style wrapper methods to the view to keep the callers as they are, but that would duplicate the API and fight the point of moving to Kotlin. Reading `melsanorLiveSdk` calls the same accessor as before, and writing `takeShow = true` calls the setter. The behaviour should not change.

I keep the existing structure exactly. In `onPause`, pausing still depends on the backplay flag from `SPUtils`, and it stays inside the try/catch. `onResume` still wraps `start()` in a try/catch. `onDestroy` keeps the safe-call chain `vpv_play?.melsanorLiveSdk?.onDestroy()`. If the property turns out to be non-null, the second `?.` is only redundant, not wrong, so I leave it alone rather than guess at the nullability. The back-press check stays the same: the prompt shows only when `evaluate == 0` and `live != 5`, and only if `takeShowEnabled` is set. The position is still divided by 1000 before logging and before passing it as a string to `logStudy`, so the report is still in whole seconds. The log text also still prints "IsLeave = 0" whatever value `leave` has, and I don't touch that.

Beyond this file, the other callers of these members also need a look. So do subclasses of `BaseMVVMActivity`, which now take a type argument and use non-null overrides. The first check is that the project compiles. After that, the tests should confirm that going to the background pauses playback unless backplay is enabled, that resuming restarts it, that the reported position is in whole seconds, and that back press shows the evaluation once under the stated condition.